Two bugs affect cached records. A tid whose digits contain another tid's, such as 10261001 and 1026, can have its cache files picked up under the wrong tid. Records queued for the same path are also joined newest-first, so they come out in the wrong order. Each tid should see only its own files, in the order they were written.

The loop over pendingRecords runs from the newest entry back to the oldest. When a record shares builderPath, it is currently appended after what builderRecord already holds, so the combined content ends up newest-first. Inserting each older record, and its "\n" separator, at the front of builderRecord keeps this backward loop, which already removes entries by index, and still gives chronological order. Reversing the loop direction would instead mean reworking the index removal.

The file scan matches any name that starts with type and merely contains idStr. A file for 10261001 therefore also matches 1026. Anchoring the whole prefix as type + idStr + "-" ties the id to its exact position in the name, and the "upload" exclusion and the size check stay as they are. This assumes every cache file name has that shape, which I still need to confirm. The related event-file lookup that matches on tid elsewhere needs the same anchoring. Tests should track a tid such as 10261001 next to 1026 and check that each one's data reaches only its own upload. They should also check that a plain event logged offline after a merged one still leaves the merged record uploaded.